When the income comparison in getIncome fails partway, for example because a record file cannot be opened or a read throws, the method rethrows the error but leaves every record file it has already opened still open. Repeated failures in a long-running process leak file handles and may leave files locked. On any error, every file opened so far should be released before the failure is reported, while successful runs behave as they do now.

At present getIncome declares sumvoucher, dsubmit, dsubmityear, tsum, salesincome and str inside the try block. The catch block cannot reach them, so it only wraps the message and rethrows. On success the method closes things itself (salesincome.close() before the return, and tsum.close() and str.close() before tsum is reopened for the next month). Any exception skips those closes. To clean up, I declare the handles before the try and set them to null, so the catch can see them and can tell which ones were really opened. The rest of the method body can stay as it is.

One edge case is the mid-loop reopen. Once tsum and str are closed, they are not valid until the next opens call. If that opens call throws, the catch would close an already-closed record a second time. So I set both to null right after closing them. For sumvoucher I check the array for null before touching elements 0 and 1. I probably also need to check that the array really has two elements, and closing a null element is harmless. Each close in the catch must swallow its own exception so one bad close does not hide the original error or skip the others, hence a small quiet-close helper. I did not choose a finally block, because it would double-close on the success path, which already closes explicitly. A test should force the second tsum open to fail and confirm that the original error still comes through and that every opened handle is closed once.